When the launcher drives an app through its startup, runtime permission prompts are sometimes never answered. If the app's permission request reaches us as a started intent rather than as a recorded permission request, the app just sits waiting for a grant until the quiet timeout ends the run. Screens opened with startActivityForResult are also not reliably followed onto the stack. The launcher should act as a user tapping Allow on every permission dialog, with the right request code, and follow every activity the app opens, handling each launch once.

Right now each tick of the loop first asks the top activity's shadow for getLastRequestedPermission. If that object differs from the last one answered, it grants the permissions and calls onRequestPermissionsResult. Only after that does it pull the application's getNextStartedActivity and push the intent onto the stack when it has a component. This breaks when a permission request arrives as an ACTION_REQUEST_PERMISSIONS intent started for result. That is probably what happens when the request goes through the activity-result path instead of the shadow's permission recording. The intent has no component, so it is dropped silently. No grant follows, and the app idles until quiet expires.

I want to treat started intents as the single source of events. I check the top activity's getNextStartedActivityForResult first, because it also carries the requestCode, and fall back to the application's queue. A permission intent is answered from its EXTRA_REQUEST_PERMISSIONS_NAMES. The code comes from the for-result record if there is one, otherwise from getLastRequestedPermission, otherwise 0. Any other intent with a component is started and pushed as before. I keep the permission shadow only as a source for the request code instead of a parallel path. Running both paths could answer the same request twice.

A launch made for result may well be recorded on both the activity shadow and the application shadow, so the same Intent could come out of both queues. I keep the intents already handled and skip repeats by reference, not equals. Two separate launches of the same screen must both be followed. A skipped duplicate also must not reset quiet, or a repeat could keep the run alive. The quiet deadline resets only when something new is handled. The finishing-activity pop and the short sleep now run only when no intent is pending.

A test should cover an activity that requests a permission through the for-result path. It should check that the permission is granted, that onRequestPermissionsResult gets the original request code, and that the grant happens exactly once. A second test should start another activity for result and check that it is pushed once, not twice.